The history static repair fragment only fades its app bar on devices running Android 6.0 (Marshmallow) or later. The scroll listener on the nested scroll view relies on a framework API that older devices lack, so the listener setup is gated to API 23. The fade-in effect should work on all supported Android versions, and the API-level restriction on the listener setup should go away.

Right now `onClickListener` carries `@RequiresApi(api = Build.VERSION_CODES.M)` because `nested_scrollview.setOnScrollChangeListener` is given a `View.OnScrollChangeListener`. That platform interface only exists from API 23. The annotation quiets lint but doesn't make the code work on older devices. The method also wires up the `smartRefreshLayout` refresh listener, so callers face the same API restriction. `nested_scrollview` is a support-library `NestedScrollView`, and that class already has its own `NestedScrollView.OnScrollChangeListener`, which is backported and works on every API level. I'll switch to that interface. Its callback receives a `NestedScrollView` instead of a plain `View`, so the `onScrollChange` signature changes.

I'll leave the body that computes the app bar alpha from `scrollY` as it is. The scroll values have the same meaning, so the transparent-at-zero, opaque-past-1000 behaviour should stay. Once the annotation is gone, the `Build` and `RequiresApi` imports are unused and should go too. I should check that no other code in the fragment still needs them. A test should scroll the view on a pre-M emulator and check that the app bar alpha follows `scrollY`, especially at 0 and beyond 1000.